In the retirement-age calculator, the state that holds the chosen gender and birth date has misleading names. The gender flag is called an "employee mode", and the birth year and month are stored as "retire" year and month. The behaviour is right, but anyone reading the submit handler or the birth picker is misled about what each value means. The names should say gender and birth date, with behaviour unchanged.

Today the submit listener reads `isEmployeeMode` to choose both the retirement age (60 when it is set, or when the insurance type is 城乡居民; otherwise 55) and the 男/女 gender extra. So the flag is really "male". It also adds that age to `retireYear`, which actually holds the birth year, and sends `retireYear`/`retireMonth` as the birth extras. The comment has to explain that `retireYear` holds the birth year, and that is a warning sign. The activity even needs a `@set:JvmName` workaround because the property setter clashes with `setEmployeeMode`.

I'm renaming instead of adding comments or wrapper accessors, because the confusion sits in the names themselves. `isMale`, `birthYear`, `birthMonth` and `selectGender` remove the JVM name clash, so the annotation can go. The activity's fields, `initData`, the calendar defaults and the birth picker listener all change to match. `TxnlCalcPickerListener` and any other callers still need a look, because they probably write these fields. Behaviour must stay identical. A test should check that a male or resident user gets `birthYear` + 60 and a female employee gets `birthYear` + 55, with the retire month equal to the birth month.